NoOpViewAction, along with its sibling listener and the module and config classes, is written against cryptic short names like n.e0.c.m_2, n.e0.b.l_2, n.x and a method f. Readers cannot tell what it is or what it calls. It should read in terms of the real Kotlin runtime types and methods, without changing behaviour.

Right now NoOpViewAction extends n.e0.c.m_2 and implements n.e0.b.l_2. Its override f(Object) casts the argument to View and passes it to ignoreClick. ignoreClick calls n.e0.c.l_2.e(it, "it"), a non-null parameter check. f then returns x.a. From the shape of it, these are probably the Kotlin Lambda base, Function1, the parameter-null intrinsic and Unit. I'll confirm that against the project's dependencies instead of assuming it.

I want to spell the real names out: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't add a comment mapping each short name, because that still leaves the code hard to read. The rename has to happen everywhere at once. Otherwise f stops overriding anything and the class no longer satisfies the interface. So NoOpViewListener and the Koin module classes get the same treatment.

A test should check that invoke on a real View returns Unit.INSTANCE, and that a null argument still fails the parameter check under the name "it".